Two problems on the stock base screen. First, the top-10 list stops refreshing on its own after the user leaves the screen and comes back. The periodic refresh only starts again when a new top-10 load succeeds, so the data goes stale until something triggers a reload. Second, when the user turns on push through the switch dialog, that path first adds the stock to their watchlist. If that add request fails, the switch can end up in the wrong state instead of reliably staying off. Refresh should resume automatically on return, and a failed add from the dialog should leave the switch off.

Right now `onPause` calls `timerStockCancel()`, and the only place that calls `timerStockStart` is the top-10 response handler, using `response.refreshInterval`. Nothing restarts the timer in `onResume`. So after a pause with no reload, auto-refresh stays dead. The interval is only passed straight through from the response and never stored. I'll keep it in a nullable `mRefreshInterval` field, set it just before the existing start call, and add an `onResume` override that calls `timerStockStart(mRefreshInterval)`. Forcing a full reload on resume would also bring the timer back, but it is heavier and changes what the screen does. Keeping the interval reuses the server's last value.

Edge case: on first resume, before any successful response, `mRefreshInterval` is null. `timerStockStart` probably has to handle a null interval gracefully, most likely by not scheduling. I need to check that. I should also check whether `timerStockStart` cancels any existing timer first. Otherwise a response that arrives right after resume could start a second timer. The comment on `onPause` also needs updating to describe the new behaviour.

For the concern failure: in the dialog path the switch is not changed before `asyncStockConcern` runs. The failure branch then does `isSelected = !isSelected`, which turns on a switch that was off. That is the opposite of what the user should see. On failure it should be set to `false` outright, and the comment near `mIsPushSwitchConcernStock = true` should say "keep it off".

Tests should cover three things. Pause then resume after a successful load restarts the refresh. Resume before any load does not crash. A failed concern from the dialog leaves `mSwitchValueAnalysis.isSelected` false and clears the flag.